Picking a language such as Japanese, Arabic or Brazilian Portuguese in the app's language setting does not translate the interface correctly. The saved value is the app's own language code, not a locale tag, so activities get the wrong or an unregional locale. The chosen language should be applied, including its country variant.

Today LocaleHelper reads KEY_LANGUAGE and hands it straight to Locale.forLanguageTag. That only works when the stored value is a well-formed language tag. The app stores its own LanguageRegistry codes, such as "jp", "arb" or "pt_br". Because of the underscore, "pt_br" is not well formed as a tag. "jp" and "arb" are not the codes Android probably uses for its Japanese or Arabic resources. So the resource lookup misses and the UI falls back to defaults. Each code's LanguageModel already carries a language and a country, so I look the code up in ScoreItemRegistry.languageMap and build the Locale from those two fields.

If a stored code has no entry, I fall back to using the raw code as the language with an empty country, so older saved values still resolve roughly as before. Because the comment on the object says the saved value is a language tag, I'll correct it. A test should check that "pt_br" gives language pt with country BR. It should also check that "jp" gives the model's language, and that an unknown code passes through as its own language.